The prescription screens and many other pages send and receive in-app events (drug picked, time chosen, drug edited again, logout, video hang-up and others) through an event-bus wrapper with unclear single-letter names, `b_2.a(...).c(...)` and `.e(...)`. No one can read or trust these calls. Every event channel should go through the LiveEventBus library directly, with readable post and observe calls, and keep the same event keys and payloads.

At present PreStepTwoActivity gets a channel with `b_2.a("choose_all_pre_time")` and `b_2.a("choose_drugs")` and subscribes with `.e(this)`. When editing ends it publishes with `b_2.a("choose_drugs_again").c(newDrugInfo)` and then calls `finish()`. From the call pattern, `a` looks up a channel, `c` posts and `e` observes tied to a lifecycle owner, but the names say nothing. I am replacing them with `LiveEventBus.get<Any>(key).post(...)` and `.observe(this)`. Several existing callers already pass an explicit `<Any>` type argument, and the receivers cast the payload themselves, for example `data as MyNewDrugsInfo`. So using `get<Any>` everywhere keeps those casts working as they do now. I am not adding typed channels, because that would change every handler at once.

The string keys must stay exactly the same, because senders and receivers live in different files. PreStepListActivity and PreZYStepListActivity post "choose_drugs", PreStepOneActivity observes "choose_drugs_again", and these all move together. Posting before `finish()` is still correct. Whether delivery stays the same, for example sticky behaviour for observers that are not yet active, depends on how `b_2` behaves, and I still need to check that. A test should cover picking a drug and confirming it, then check that PreStepOneActivity receives the `MyDrugsInfo` payload.